DepositViewModel registers its balance/issuer subscriptions through an unclear helper, `j_2.K`, imported from an auth0 internal package, instead of the composite disposable itself. This obscures intent and ties the view model to an unrelated library's internals. The subscriptions should be tracked in a plain, readable way.

Right now, when a productOrder is present, DepositViewModel zips balanceSource, issuerId and the order verification with zipTriple. Without an order it zips balanceSource and issuerId with zipPair. Both branches hand the resulting disposable to `j_2.K(compositeDisposable, …)`, a call from `com.auth0.android.request.internal`. Its name says nothing, and it reaches into another library's internal package just to add a disposable. A composite disposable already has `add`, so I'll call `compositeDisposable.add(...)` in both branches and drop the import. The same substitution appears in several other view models, such as WalletViewModel, HomeSessionViewModel and TokenizingViewModel, so this file follows suit.

The zip arguments, the subscriber callbacks and the rule that a single failure reports one error while `loaded` stays false all stay as they are. A test should confirm that the subscription is still held and is disposed with compositeDisposable. It should also cover both branches: with an order, `loaded` becomes true only once all three sources succeed. Without an order, the pair path still loads.